The search screens reach the app's content through a delegate held by the search module's context provider, but the app's search router doesn't fit that contract. Its method names, model types and helper calls (progress checks, string lookup, navigation, the current child of the main fragment) don't line up with what the search module and the rest of the app use, so it can't be registered or called. I want the router to implement the search contract faithfully, with behaviour unchanged, so that searching, opening results and search analytics work from the search screens again.

Today SearchRouter claims to implement SearchDelegate, but its overrides are named hasUserProfile, onActivityCreated, trackSearchNotFound, trackSearch, searchCheckListSections2, getCheckListItem, getGlossaryItem, getLabValueItem, navigateToNestedList, searchNestedListSections, navigateToGlossary, navigateToLabValues, searchLabValues and searchGlossaries. The search screens now call the delegate as hasDataChanged, openTextMatch, showNoResults, logSearch, searchTextByType, getChapter, findGlossaryEntry, getConstantSummary, openSearchResult, searchChapters, openReader, openConstantSummary, searchConstants and searchGlossary. The types differ too. The router uses app.search.model types, but the contract speaks in Chapter2, GlossaryItem2, SearchItem and summary.ConstantSummary.

The helpers the router leans on also don't match what the rest of the app uses. ProgressRepositoryImpl checks progress with isSectionActivated and isCategoryActivated from app.home, not HomeSectionSource or PreferenceStore. String lookup belongs in StringResources.getStringResource, and the nav controller comes from androidx Navigation.findNavController rather than a NavigationHelper. The call childFragmentManager.D0() has an unclear name. What the code needs there is the main fragment's primary navigation fragment, so I'll use primaryNavigationFragment.

I'll rename the overrides to the contract's names and keep every body as it is apart from those helper calls. To keep the change small, I'll alias the imports: Chapter2 as ChapterInfo, GlossaryItem2 as GlossaryEntry, and SearchItem as SearchResult. That way the signatures and the GlossaryMapper/CategoryMapper calls read the same. The other option the code suggests is bending the contract back to the router's old names. That would mean touching every search screen, and the contract is what those screens already call through search.AppContextProvider.instance, so the router should adapt.

Edge cases. getUserInformation() is nullable, so I'll assert with !!. This keeps the documented behaviour: it throws when there is no user, and returns false when the email is null. openReader navigates first and returns quietly if main_frag is absent. If primaryNavigationFragment is null or isn't a HomeFragment, it simply skips refreshAdapter. isGlossaryDone maps to isCategoryActivated and isCheckListDone maps to isSectionActivated, which matches how ProgressRepositoryImpl treats type and subtype. The navigate methods still work only from an activity hosting search_frag, as the existing comment says. openTextMatch stays empty.

Other files need to change with this. AppContextProvider, which is already in the search package, needs a SearchDelegate slot and a way to bind one. The Java search screens importing searchcore.AppContextProvider need to point at search.AppContextProvider. The application class probably has to bind a SearchRouter at startup, and that still needs a look. Otherwise the lateinit instance will throw on first access. ProgressRepositoryImpl is being aligned the same way, onto ContentRepositoryImpl and the app.home functions.

A test should pin down the following. Each delegate method forwards to the right source, for example searchConstants to LabValueQueries.searchForLabValuesByTitle with items mapped through GlossaryMapper.toSearchItem, and findGlossaryEntry to ContentDatabase2.getGlossaryById mapped through GlossaryMapper.toGlossaryItem. hasDataChanged is true with an email, false without one, and throws with no user. openReader refreshes the home list only when the primary child is a HomeFragment. logSearch and showNoResults log under the same search category, and showNoResults uses its own action so found and not-found searches can be counted separately.